The shopping-loan amount screen is supposed to keep the entered amount between the loan's own amount and its limit, flag anything outside that range, and block choosing a term until the amount is valid. The existing tests only check that the terms are offered and that Continue asks for the application. Nothing checks the amount bounds, so a regression there would go unnoticed. I want test coverage that enters amounts above the limit, below the loan amount and exactly at the limit, and checks both the field's error state and whether the term picker can be used.

The existing test in ShoppingLoanTest does all of its setup inline. It seeds the SHOPPING_LOAN_MIN_INSTALLMENT and SHOPPING_LOAN_ENVIRONMENT_STATUS parameters, clears selected_payment, and builds a GpayDetailTabActivity. It then puts a ShoppingLoanDataWrapper into ParamStore under shopping_loan_data_wrapper and builds ShoppingLoanAmountActivity from an intent whose context is the detail activity. After that it checks the preselected term "6" and expects Continue to stop on a ProactiveApplicationCreationWithHeaderInput request. A second test of the same screen needs exactly this setup, and copying it would be a poor choice.

I will pull the setup into two private static helpers. openAmount(loan) does the parameters, the detail activity, the ParamStore entry and the activity build, and returns the amount activity. loan() returns the same wrapper the current test uses. That wrapper has 1500 to borrow, 20000 as the limit (it appears both as an int and as a BigDecimal in the constructor), and terms up to 6. A short comment will record those figures, because the new test's inputs only make sense against them. The existing test then becomes loan() followed by openAmount(loan), and its assertions stay as they are. The loan is still passed in as a parameter, so a later test can open the screen with a different loan without another helper.

The new test, theAmountMustStayBetweenTheLoansAmountAndItsLimit, finds the GeneralAmountText with id shoppingLoanAmount. It also takes the expandCollapseButton of the shoppingLoanInstallmentCombo, since that button's clickability is the visible sign of whether a term can be chosen. The test types into getMajorInput() instead of calling a setter on the activity, so it goes through whatever text listener drives validation. That is the path a user would take.

The values need care at the edges. 25000 is above the limit and should make the field erroneous and the terms button not clickable. 1000 is below the 1500 loan amount and should also be erroneous. I don't check the button at this point, because what I need to pin down is the lower bound on the field. 20000 equals the limit exactly and should be accepted, with the terms button clickable again. That last step pins the upper bound as inclusive, and it also checks that the screen recovers from an error state rather than only ever entering one. I am not adding a case exactly at 1500, so whether the lower bound is inclusive stays untested. I could add it later if the rule turns out to matter.

No production code changes here. I expect the amount screen already enforces these bounds and toggles the combo, but that still needs a look when the test runs. If the field's error flag or the button's clickable state is set somewhere other than on text change, for example on focus loss, the assertions would need adjusting rather than the screen. I also want to confirm that setText runs its listeners synchronously under Robolectric, with no need to idle the main looper. The file already imports Looper and shadowOf if idling proves necessary.

The test file needs imports for android.view.View and for GeneralAmountText. I write the negative checks as assertTrue with a negation so they use the assertion the file already relies on. Because the new test and the existing one build the screen through the same helper, any change to how the loan tab hands the loan over only has to be made in one place.